The alpha video view sometimes fails to start playback, or runs into an error, when the video surface appears at about the same moment the asset's metadata finishes loading. Loading a second asset before the first has finished preparing can also break, because the player is not cleared while it still holds the earlier source. Playback should start exactly once, whichever of the surface or the video data becomes ready first. Switching videos at any point before the player is released should work cleanly, so the view can be reused and reloaded without glitches.

At the moment, two paths can kick off preparation. `recordVideoSize` runs inside `withContext(Dispatchers.IO)`. It sets `isDataSourceSet = true` and then calls `prepareAndStartMediaPlayer()` straight from the IO thread. `onSurfaceAvailable` comes from the renderer's surface listener, probably on the GL thread. It sets `isSurfaceCreated = true` and also calls `prepareAndStartMediaPlayer()`. Each path writes its own flag and reads the other's from a different thread, with nothing ordering them. Depending on the interleaving, both calls can see both flags set and prepare twice, or each can miss the other's write and neither prepares. The player's state machine is also changed from two threads at once.

My fix is to move every write of these flags, and every call into `prepareAndStartMediaPlayer`, onto the main thread with `post`. The main looper then serializes them. Whichever readiness event is handled second sees both flags and starts the player, and the first one finds a flag still unset. I could add locks or make the flags volatile, but that would leave the player being prepared from a background thread. Funnelling everything through the view's own thread is simpler and matches where the rest of the view's state lives. In `onSurfaceAvailable`, `setSurface` and the surface release stay where they are. I still set the flag before the early `return` when there is no player, now as its own post. The posts keep their order in the queue, so the flag is set before the deferred prepare runs. The debug log in `recordVideoSize` still reads `isSurfaceCreated` off the main thread, but it only logs, so that is fine.

Separately, `resetPlayer` only resets from STARTED, PAUSED or STOPPED. The player can sit in NOT_PREPARED with a data source already set, which now happens more often because prepare is deferred. A new `setVideoFromAssets` then tries to set a source on a player that already has one. I'm changing the condition so reset runs in every state except RELEASE, and I'm updating the comment there and the one at the IO block to match. Calling reset on a freshly created player should be harmless. Whether `prepareAndStartMediaPlayer` guards against an already-prepared state still needs a look.

Tests should fire surface-available and data-source-set in both orders, and nearly at once from separate threads. They should check that prepare and start happen exactly once. Another test should call `setVideoFromAssets` twice before the first prepare finishes and confirm there is no exception and the second asset plays. A last check should confirm that a released player is not reset.